The set-success notify dialog decides for its callers whether its main button means "share" or "make a DIY video", and exposes a separate callback for each. Callers already know which action fits their ring, and one caller leaves its share callback empty. The button should report one click event, and each caller should pick the action.

Right now the dialog's onClick checks mGuideShare when mShareRingView is tapped. It calls onClickShare if the flag is set and onClickDiy otherwise, so OnSetLrSuccessListener carries onClickShare, onClickDiy and onClose. mGuideShare also sets the tip text and the button label, 告诉TA in the share case. That part is presentation, and the callers supply the flag themselves. SetLocalRingDialog passes mRing.canShare. SetLocalRingByLocalRingDlg passes false and so has a dead onClickShare. The routing decision is duplicated between the dialog and its callers, and the interface forces empty stubs.

I'll keep mGuideShare for the text only and have the button always call onClickShare(mSetSuccessType) when a listener is set. onClickDiy goes away. SetLocalRingDialog then branches on mRing.canShare: it calls mShareListener when sharing is allowed and the DIY router otherwise. SetLocalRingByLocalRingDlg moves its onClickDiyMv call into onClickShare. Any other implementers of the interface need the same update, and the compiler should flag them. Tests should pin down three things. The button fires onClickShare in both flag states. Each caller reaches share or DIY according to the flag it passed. A null listener still does nothing.